The fall color used for volume and turnover bars in the stock/bond K-chart is exposed under a vague name, getFallColorValue. It sits beside getUpColor and getVolumeRiseColor but doesn't say it is volume-specific, which invites misuse. Rename it so its purpose is clear, with bar colors left unchanged.

In the parameter view, both the volume loop and the turnover loop start each bar with chartData.getUpColor(). They switch to the fall color when the close is below the previous bar's close, or, for the first bar, below cp. That color comes from getFallColorValue on DisplayConfig. LinkageColorStyle implements it by returning secondaryTextColor, and the container delegates to ChartDisplayHelper.getFallColor. The name hides that this is a volume-bar color distinct from price fall coloring, and it doesn't match getVolumeRiseColor.

I'm renaming it to getVolumeFallColor throughout. That covers the interface, LinkageColorStyle, the container override, the helper's static method, and the four call sites here. The branch logic, including counting an equal close as rising, stays as it is. I'll probably search for any other DisplayConfig implementers or callers of the old helper name. A test should confirm falling bars still get secondaryTextColor in both loops.